When a video chat message upload cannot proceed, the background task sometimes finishes as if it succeeded. This happens when external storage is not writable and when video conversion throws an unexpected exception. The user sees no failure and the message is never marked failed. Both cases should report the message as a failed upload and end the task with a failure result.

Today, in doInBackground, when uploadNextFile returns UPLOAD_CREATE_FILE and Environment.getExternalStorageDirectory().canWrite() is false, the task returns true without compressing anything and without telling chatMediaProxy. The outer catch around the conversion has the same gap. It prints the stack trace and logs "Exception on converting video", and the comments say the method still returns true. That catch also receives the RuntimeException that a non-cancel InterruptedException from queueLock.wait is turned into. So a storage problem, a conversion crash and a stray interrupt all look like success, while the comments say only UPLOAD_FAILURE counts as failed.

The fix is to call chatMediaProxy.uploadFailed(chatMessage) and return false in both places. That matches how a failed upload is presumably reported elsewhere. The finally block still marks the progress calculator finished, so returning from the catch does not skip that step. The cancel path inside the interrupt handler keeps its cleanup, and I leave it alone. Interrupts during a cancel are normal exits and should not be reported as failures. I also update the comments near the storage check and the interrupt handler to match the new behaviour. Tests should check that unwritable storage and a thrown exception each lead to exactly one uploadFailed call and a false return, and that the cancel path does not call uploadFailed.